When a countdown is paused and resumed quickly, before the old timer's next tick, two countdowns can end up running at once. The display then jumps, double-counts or finishes early. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Right now each resume builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and nothing keeps a reference to it. The first countdown in onCreate, for duration × 1000 ms, is also anonymous. A pause only sets flags, and the running timer cancels itself on its next tick when it sees them. If resume clears isPaused and isCanceled before that tick arrives, the old timer never sees the pause and keeps running next to the new one. Both then write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field, assign it in onCreate and on resume, and cancel any existing instance before starting a new one. That is more reliable than relying on the flag check inside onTick. The same pattern belongs in every activity's start(), including Clase7ActivityNivel_2, where the local variable of the same name becomes the field. A test should pause and resume within one tick and check that only one timer keeps updating timeRemaining.